The scanner handler class and several neighbouring Kotlin files produce a pile of compiler and IDE warnings that hide real problems. Examples are a non-null assertion and a safe call on a value that can never be null, a constructor argument copied into a second field just to rename it, fully qualified logging calls repeated dozens of times, redundant explicit return types and casts, and a condition that checks the same thing twice. The aim is to clean these up so the files build without those warnings and read plainly. Scanning, zoom and restart behaviour must not change.

Today the ScanHandler constructor takes mAnalyzer as a plain parameter of type HmsScanAnalyzer. A separate private field, analyzer, is then set from it. The type is non-null, but the code still treats it as nullable. The callback path checks analyzer!!.isAvailable, and the synchronous decode path checks analyzer?.isAvailable == true. The compiler flags both as an unnecessary assertion or safe call on a non-null receiver. The extra field exists only to rename the parameter, which is noise. On top of that, every log call in handleMessage spells out android.util.Log in full.

The fix I want is to declare the constructor parameter as private val analyzer. That lets the duplicate field go away, and the non-null type allows plain analyzer.isAvailable at both call sites. I could keep the field and just drop the operators, but a second name for the same object adds nothing. Promoting the parameter is the idiomatic form, and the other constructor parameters already use it. For the logging, I'll switch the calls to the short Log name. Before I do, I need to make sure android.util.Log is actually imported in this file. If it isn't, I add the import, because otherwise it won't compile.

On equivalence: with a non-null receiver, analyzer?.isAvailable == true evaluates the same as analyzer.isAvailable, so the multiprocessor branch condition still holds exactly when the analyzer is available and the mode is MULTIPROCESSOR_SYNC_CODE. The other branch still returns an empty array when the analyzer is unavailable, and the caller still counts that as a failure. The !! could only throw on null, and a non-null Kotlin parameter already gets a null check at construction. Dropping it therefore changes nothing, even for a Java caller. The log tags and message strings stay exactly as they are.

The same kind of cleanup applies elsewhere in this batch. In ScanUtils.toWritableMap, a needless let around the literal key "data" goes, and the string is still stored under "data". ThirdPopupActivity casts this to Context for no reason. In SdkModule, AMapLocationClient is called by its full name and should be imported instead. MainActivity keeps a val activity = this alias for use inside the posted lambda, and the activity's own members can be used directly. In ScanView, a result already typed Int gets a .toInt(), a safe call sits on the non-null forEach element, and android.graphics.Rect is fully qualified. ScanCamera has explicit Unit return types, empty parentheses on FrameCallback, and two conditions that test this.camera != null twice. Each of these is mechanical, and none should change behaviour.

The edge cases to watch are the ones where a nullable-looking expression might really be nullable. I need to confirm that the scanResults element type in ScanView is non-null before removing it?., or the compile will fail. In ScanCamera, dropping the repeated this.camera != null leaves the guard equivalent, since it was only the same operand twice. In ScanView, top is already an Int, so I should check that scanSize is an Int as well, so that top + scanSize stays an Int for scanRect.set.

A test can't see most of this, so success is mainly a clean build with those warnings gone. Behaviourally, ScanHandler should still restart at DEFAULT_ZOOM on a null-data frame. It should still suppress a repeated result inside SCAN_INTERVAL_MS. It should still step the zoom up as consecutiveFailures grows when autoZoom is on. And it should still pause after a success when continuouslyScan is off. A decode with an unavailable analyzer should still produce no result and count as a failure.